The Lua assembler still builds its functions on an older runtime's prototype class, with fields under short, unclear names. The interpreter now runs on org.luaj.vm2, so every assembled listing has to be converted before `LuaClosure` will accept it. Scripts and tests depend on that extra step, and the code is hard to read. I want an assembled function to be a standard org.luaj.vm2 `Prototype` that can be run directly. Assembling a file should only need a source name, and that name should reach every nested function so errors and line numbers point back to the file.

Today `LuaAssembler` extends `al` and fills fields called `q`, `r`, `s`, `t`, `u` and `v`. From how it uses them, those are the constants, code, nested prototypes, line info, local variables and upvalue descriptors. `B` and `z` play the roles of max stack size and parameter count. Locals are `l` objects whose end pc is written through `.c`, and upvalues are `ao` objects built from plain strings. RK encoding goes through `m.j`. Callers then call `toPrototype(name)` to get something `LuaClosure` accepts, so there are two parallel representations of one function.

I am making `LuaAssembler` extend `org.luaj.vm2.Prototype` directly and writing into the real fields: `k`, `code`, `p`, `lineinfo`, `locvars`, `upvalues`, `maxstacksize` and `numparams`. Locals become `LocVars`, upvalues become `Upvaldesc`, and names pass through `LuaString.valueOf`. I considered keeping the old base and improving the converter, but then every new field would need mapping twice. Subclassing removes the copy completely. The growth and trim logic in `finish()` keeps its shape; only the field names change. The jump and label fixups now patch `this.code`.

Constants need care. `constIndex` still keys its map on the assembler's own `luaj.LuaValue` objects, but the array stored in `k` must hold vm2 values. So I store `v.value`, which is probably the wrapped vm2 value and still needs confirming. `rkOperand` switches to `Lua.RKASK`, which should give the same bit encoding as before. The emit method becomes a package-private `emit(int)`, and the code generator `luaj.a.g` gets a method reference to it instead of the whole assembler. I still need to check that `g`'s constructor takes a matching functional interface.

The conversion step goes away, and I am adding a method that sets `source` to a `LuaString` and walks `p` to set the same name on every child. Each child is cast to `LuaAssembler`. That holds because `addUpvalue` only ever puts assemblers into `p`. The walk only works after `finish()`, because before that `p` is an eight-slot buffer with null tail entries. The reader probably returns finished assemblers, but I should check that. The empty-string case is harmless, since `LuaString.valueOf` accepts it.

Other callers have to follow. The reader sets `numparams` instead of `z`. It bounds `v` register indexes by `maxstacksize - 1` instead of `B - 1`. The script runner and the tests call the new source-setting method instead of `toPrototype`. API functions such as `Script$appPath` move from the old `ap`/`b` style to `Varargs execute(Varargs)` with `tojstring` and `LuaValue.valueOf`. The remaining files built on the old classes need a sweep.

The tests should pin the observable shape of the result. A listing with a closure and a forward jump should run through `LuaClosure` and return 2 values, with 9 first and "9" second. The first `lineinfo` entry should be 7. The nested prototype's first local should be named "a". Referring to a child by name and by index 0 should assemble to the same first `code` word. A vararg listing should pass both arguments through. For the integer-division and bitwise ops, the low six bits of `code[0]` should be 40 onward in order, and `word >>> 23` should be 1. That confirms operand B lands where vm2 expects it.